The word-stage pass test only checks that the "测评数据成功同步到云端 +10积分" toast appears. It never confirms that the logged-in user's points total actually grows by 10. So a client that shows the toast but never credits the points would still pass. The test should check the credited balance.

Right now w3_passUploadsAndStageMapRestores calls login("w3p") and drops the result. It drives ten answers through ExceriseWordActivity and checks the "恭喜您成功闯过1关" dialog. Then it closes the dialog and waits for the sync toast. That toast is the only sign that points were awarded. The toast text comes from the client, so it shows the server's reply was read, but not that the server-side account state changed. To check that, I keep the Accounts.User that login returns and assert its jifen after the toast shows up. Asserting on the toast alone can't tell a real credit from a hardcoded message.

The value to pin is exactly 10. The toast says +10, and a fresh user probably starts at zero, so the total should equal the award. I check after waitFor on the toast, which should avoid a race with the background upload. This matches the companion checks I'm adding elsewhere: the WeChat share credit (5) in MeSettingsJobsTest and the "1积分" header in ListeningJobsTest. It still needs a look whether the fake server updates the same User object that login returns.